On the target screen, volume progress is wrong whenever quantities or targets have decimals. Each sale's quantity is cut to a whole number before it is added, so sales of 2.7 and 1.6 count as 3 instead of 4.3. The month and year volume targets are also cut to whole numbers before the percentage and the daily figures are worked out. A 12.8 Kg target is shown as 12.8 Kg but treated as 12, and any target under 1 Kg breaks the gauge. Volume totals, progress and daily figures should use the real decimal quantities and targets.

`sumSalesList` has two branches. For "Value" it adds up sales value. For any other type it adds `getCurrentSalesQty().intValue()` for each record, so the fraction of every quantity is dropped before summing. The result is probably what feeds `monthVolume` and `yearVolume`, though I want to check the callers. The "Volume" branches for month and year have the same problem on the target side. They divide by `getMonthVolume().intValue()` or `getYearVolume().intValue()`, and they pass `(double) ...intValue()` into `calculateDayAndAchievedValue`. Meanwhile `targetValueTxt` shows the raw target. So the screen can show 12.8 Kg while the gauge and the day figures are based on 12. A target below 1 truncates to 0, and the division gives Infinity.

The cause is the same in every place: `intValue()` is used on values that are really fractional kilograms. The smallest fix is to switch each of these calls to `doubleValue()`. I could round instead of truncate, but that still distorts small targets and small quantities. Nothing here needs integers, because the progress is already computed in double (`* 100.0`) and only cast to `int` at the end for `setSpeedAt` and the percentage text. That final cast to int stays as it is. It sets both the gauge position and the percentage text. I also need to fix the comments above `sumSalesList` and above the month volume calculation, because they describe the truncation. The "Value" paths already work in doubles and don't change.

Edge cases: a target of exactly zero still divides by zero after this fix. That is a separate problem I'm not tackling here, but it should be looked at. A fractional target such as 0.5 no longer collapses to zero. The empty list still gives 0.0. Summing doubles adds the usual floating-point noise, so displayed totals like `monthVolume + " Kg"` may show long decimals. I should check whether they need formatting. Nothing else in the file should need to change, but I should look at whether `calculateDayAndAchievedValue` or other callers of `sumSalesList` assume whole numbers.

Tests should pin down the following. Volume quantities of 2.7 and 1.6 sum to about 4.3, checked with a tolerance rather than exact equality. An empty list gives 0.0. The "Value" sum behaves as before. A volume target of 12.8 produces progress based on 12.8, not 12. A target below 1, such as 0.5, gives a finite progress value. The day and achieved figures for both MONTH_VOLUME and YEAR_VOLUME receive the fractional target unchanged.